The mod's event-subscriber classes listen for lifecycle events (entity attribute creation, common setup, creative tab contents, screen, renderer and model-layer registration) but register on the wrong event bus. As a result, handlers such as entity attributes may never fire. All of them should reliably run.

TruemekkanmodModEntities is annotated with a bare @EventBusSubscriber, so it goes on the annotation's default bus. In this NeoForge version that default is probably the game bus. EntityAttributeCreationEvent is a mod-bus event, so the attribute handler probably never runs or fails to register, which would leave PLACEHOLDER_MYSTIC_ENIMIE without attributes. The same mistake repeats across the project: the tabs, block entities, recipe setup, screens, renderers, models and the blocks' client handler all subscribe to mod-bus events from classes on the default bus. I'll state bus = EventBusSubscriber.Bus.MOD on each of them and keep value = Dist.CLIENT on the client-only ones, so those still never load on a dedicated server. Registering each handler by hand on the mod event bus would also work, but the classes rely on the annotation's static discovery, so setting the bus there is the smaller change.

One risk: MysticCombinerRecipies imports ServerStartingEvent, which is a game-bus event. If that class subscribes to it, moving the whole class to the mod bus would break that handler, so I need to check it and split the class if it does. A test should spawn the entity without a missing-attribute crash, and confirm the creative tab, menu screens and renderers are populated on the client.